The activities package still refers to its resources and Kotlin runtime helpers through placeholder-style names like ResourceIds.resIdBatteryThreshold, app.resources.*, intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. These names do not match the app's generated R class or the real Kotlin standard library. The code should use the app's own R resources and the standard kotlin.jvm.internal.Intrinsics, so the screens, including the battery-threshold seek bar, build against the real project and read naturally to maintainers.

In ThresholdSeekBarListener, onProgressChanged snaps the progress down to a multiple of 5. It calls setProgress only when the snapped value is above 5, then sets the label from the battery-threshold format string. The label string comes through ResourceIds.resIdBatteryThreshold, and every callback's null check goes through KotlinIntrinsics. Neither of those is the app's generated R class or the Kotlin runtime. I will point the string lookup at R.string.battery_threshold in the app package and switch the checks to kotlin.jvm.internal.Intrinsics. Call sites and check messages stay as they are, so the behaviour does not change. I prefer this to keeping a shim class that forwards to R, because a shim would just be another indirection that has to be kept in sync.

This has to be done across the package consistently, not in this file alone. BatteryChargerAnnouncerKotlinActivity builds the same label from the same string, so both must resolve to battery_threshold or the dialog and the listener will disagree. The same activity, FAQsKotlinActivity and FeedbackActivity also carry the old imports, and their edge-to-edge and preference helpers need a look too. A test should pin down the snapping: for example, progress 23 should show 20 through the battery_threshold format. The case at or below 5 should be covered too, where the label updates but setProgress is not called.